Uploaded files are stored in the OSS bucket under their bare file name. When two users upload files with the same name, for example "shop-front.jpg", the later upload overwrites the earlier one. Each upload should get its own object key, so posts never lose or swap pictures or videos.

Today OssUtils builds the object key with FileUtils.getFileName alone, in both the single-file upload and the list upload. Any two files whose names match land on the same key in the bucket. Phone cameras and users reuse names constantly, so one post's picture can silently replace another user's picture. I'll prefix the key with System.currentTimeMillis() and an underscore, keeping the original name after it. Readers still see a recognisable name, and the key changes with every upload. A hash of the content would also be unique, but it costs a read of the whole file and loses the name. Two uploads of the same name in the same millisecond could still collide. That seems unlikely for user-driven uploads, but it is worth keeping in mind.

The `ossClient` field is assigned on an IO thread and read from others. I'll mark it @Volatile so every thread sees it once it is set. Callers already take the key from what the upload reports, so the backend should receive the prefixed names, though I should confirm that. The tests need to stop expecting bare names. They should match digits, an underscore, then the escaped name, joined by commas. They should also check two things: that each stored object holds the right bytes, and that an object already sitting under the bare name stays untouched.